Two kinds of faults in the notes screen need fixing. Deleting a note or a picture asks for confirmation through a Snackbar, but the deletion hits whatever note or picture is current when the action is tapped. If the user moves to another picture or opens another note first, the wrong one is removed. Uploading a picture is also fragile. A file that is not a real image should still be attached as it is, with no thumbnail. An upload whose background work finishes after the user has left the screen should still finish and save its thumbnail. Users must never lose a note or picture they did not pick.

In NotesFragment, the Delete action on the note Snackbar reads notesIds[editedNotePosition-1] inside onClick. The picture Snackbar likewise reads indexOfSelectedPicture inside its onClick. Both are fields, and both change as soon as the user opens another card or steps to another picture. The Snackbar stays up for LENGTH_LONG, so there is a real window in which the action deletes something other than what the prompt was about. The fix is to copy both values into final locals when the Snackbar is built. For the note that is selectedNoteId, and for the picture it is selectedPicture, which then feeds the path lookups and DeleteItemFromMassiv. I prefer this to disabling navigation or dismissing the Snackbar on every click, because that would mean hooking many views and would still leave a gap.

The test for this builds two notes. Note a gets a Photo.txt listing 1.jpg and 2.jpg. The test opens a, starts the picture deletion, moves to the other picture, and only then taps the action. Photo.txt must end up holding just 2.jpg. I believe imageView14 asks for the deletion and imageView15 steps to the next picture, but I should confirm which view does which before relying on the order. Next the test idles the main looper for a second so the first Snackbar goes away. It then starts a note deletion, opens card(0), which is probably b, and taps the action. Note a must be gone and b must remain.

Uploading has two edge cases I want pinned down. In the first, the fragment is removed while the picture task's completion is still queued on the main looper. The existing pick helper idles the looper right away, so I split it. A new upload helper does the click and the chooser result without idling, and pick calls upload and then idles. The test adds a note, uploads a 300x200 JPEG, removes the fragment with commitNow, and only then idles. It expects Photo.txt in the note's folder to name a picture whose R250_ copy is 300x200. The completion code probably touches getActivity() or views, so it needs a look to make sure it no longer depends on the fragment being attached.

The second case is a file named notes.jpg holding 5000 zero bytes. After pick, the note's Photo.txt must name a stored copy of length 5000, and no R250_ file may exist. This means decoding failure must not abort the upload. The original is kept as it is and the thumbnail step is skipped.

The same rule reaches PicturesFunctions.ResizePicture, where a failed decode must change nothing. I extend the existing resize test with a 5000-byte non-image. It calls ResizePicture both in place and with a destination path. The source must keep its 5000 bytes, and the destination, the earlier shrunk land image, must still read 150x100. The destination must not be cleared or truncated, which would be an easy mistake if the output stream is opened before the bitmap is checked. Whether the resize code currently returns early on a null bitmap still needs checking, along with its callers.

I add imports for Looper and Duration for the idle call, and for Files to write the raw bytes. The resize and upload tests run under native graphics mode so real JPEG decoding decides what counts as a picture. The deletion test does not need it.